WorkspaceView is harder to read than it should be, because several names no longer match what they refer to. The ControllerManager field and the matching bindScreens parameter are called dragSource, even though they hold the general controller host that getHost returns. The intercept-touch code calls the action action1 and the touch slop slopSquare, although the slop is a plain distance and is never squared. Several methods also copy fields into local aliases for no clear reason. Please tidy this up so the names describe what they hold, without changing any behavior.

The class keeps a ControllerManager in a field named dragSource. bindScreens sets it from a parameter with the same name, and getHost returns it as the host. The name suggests the object only supplies drags, but it is the manager getHost exposes to other code, so I want to call it controllers in both the field and the parameter. The field is private and bindScreens keeps its signature apart from the parameter name, so callers compile unchanged. I still need to look through the rest of the file for any other use of dragSource, since all of them must be renamed together.

In onInterceptTouchEvent the action is stored as action1. No second action variable exists for the 1 to tell it apart from, so plain action reads better. The slop gets copied into a local named slopSquare and then compared directly against Math.abs(dx) and Math.abs of the y difference. Nothing squares it, and the comparisons are linear distances. The name is misleading, and someone could "fix" it by squaring the deltas, which would break the gesture threshold. I'll compare against the touchSlop field directly and drop the local. I have to keep the comparison as strictly greater than, so small movements behave exactly as before in the isXSlopConsumed, isYSlopConsumed and isMovePending branches.

Several methods alias fields into locals: scroller in computeScroll, velocityTracker in the ACTION_UP branch of onTouchEvent, listener where the current screen is committed, and wallpaperManager in updateWallpaperOffset. That pattern used to help older runtimes with field access, but here it mostly adds noise. The one thing to check is whether removing an alias changes meaning. A local snapshot and a field read differ only if the field changes between the null check and its use. All of this runs on the UI thread, so the listener null check followed by onIndexChanged, and the wallpaperManager check, still hold. I'll confirm nothing in those methods reassigns the fields midway, for example a listener callback that clears this.listener before a later read. The computeScroll alias sits right before the frame-by-frame invalidate logic, and scroller is presumably assigned once. I'll check it is not reassigned anywhere.

I could rename touchSlop itself or tighten the intercept switch further. That would widen the change beyond naming, so I'll leave the control flow and the constants alone. Fling velocity uses computeCurrentVelocity with 1000 and maxFlingVelocity, and that stays as is. Only the alias above it goes.

Only this file changes, though other files could refer to the renamed parameter in documentation or at call sites. Positional Java calls are unaffected, but I'll grep for the old name in comments and related classes.

No behavior should change, so tests should pin that down. Intercept should start at a move just past touchSlop on either axis and not at a move exactly equal to it. With one child, a vertical move past slop alone should still count as pending. A fling on ACTION_UP should pick the same target screen as before. getHost should return the same object passed to bindScreens. The listener should get onIndexChanged when the screen settles. Wallpaper offsets should update only when a wallpaperManager is set.